After signing up, a user who is in the middle of choosing an order type is sent to a separate order-type screen. That screen is going away, so this path has to stop pointing at it. These users should return to the main screen in order-type mode so their flow still works. The sign-in, guest and verification screens need the same fix.

Right now SignUpActivity builds its post-authentication intent in two branches. When the user did not come from the order-type flow, the intent goes to the history or main screen, sometimes with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it targets OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Since order-type selection is moving into MainActivity, I'll point that second branch at MainActivity and add a boolean "order_type" extra. MainActivity can then open in order-type mode. I'm keeping REORDER_TO_FRONT so an existing MainActivity instance gets brought forward rather than duplicated. That also means MainActivity probably has to read the extra in onNewIntent as well as onCreate, which still needs checking. I'll also drop the OrderTypeActivity import.

GuestActivity, SignInActivity, VerifiedActivity and CodeDialogFragment all route to OrderTypeActivity in the same way, so they need the same redirect. Alongside this, the callback that opens CodeActivity is renamed to onProfileUpdated, and I'll check that it still matches the AuthPresenter interface. A test should confirm that the order-type branch starts MainActivity with order_type set to true and the reorder flag.